The item detail binding base class extends and takes types with unclear names, `i_2` and `c_2`, and passes super-constructor arguments in a nonstandard order. It should build against the standard data binding base class and component type like its sibling bindings, so the module compiles consistently.

Right now ItemDetailBinding extends `i_2` and its constructor takes a `c_2` component. It forwards to the super constructor as view, then 0, then component. The sibling bindings are CropImageBinding, ReadingStatusBinding2, ImageTextBinding3, ThumbTitleBinding and the two image-layout bindings. All of them are moving to ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So renaming the imports is not enough. The super call also has to become component, view, 0, and the 0 stays as the count of observed fields.

I am keeping this binding's public constructor signature as it is. The component comes first, then the view, root layout, image and text, matching the existing doc comment. Because of that, the concrete subclass probably needs only the new component type, not a reordering of its arguments. I still need to look at the generated subclass and any callers of `c_2`, and at other leftover uses of `i_2`. A compile of the module is the real check, plus a smoke test that inflating the item detail layout binds the image and text views.